The location prompt test can only answer the project-location file chooser by picking some folder or cancelling. We need it to accept whatever folder the chooser already offers, so we can check that the default, the home's Workspaces folder, really works end to end.

Today DialogAnswer, when it has to answer a file chooser, records the selected file and current directory. Then it either cancels the selection when no folder is given, or sets the given folder as the selection. There is no way to say "take what is offered." So ProjectLocationTest has to make a temporary folder and choose it, and the default location is never exercised. The home's Workspaces folder also has to exist for the chooser to offer it, which getHomeLocation now makes sure of.

I'll add a factory, accept(), that fills in the button field. In the choose branch, a non-null button will make DialogAnswer press the chooser's own approve button. It finds that button through find(chooser, AbstractButton.class, ...) using the UI's getApproveButtonText, rather than a fixed label, so it works whatever the text is. I press the button instead of calling approveSelection directly so the chooser's real approve path runs. A non-null button only matters inside the choose branch, and the cancel and folder cases keep their order after it. The test should check that the seen text contains the Workspaces path and that the project is created and mounted there.